The theme-colour helper in MainActivity has a name that says it returns a resource ID. Every caller, though, uses its result directly as a colour: for icon tints through setTintColor and for text colours through setTextColor. Page navigation, quick actions, the writing-pad toggle, the eraser options, quick feeding and the tool bar all depend on it. The misleading name invites someone to pass the value to getColor() or treat it as an ID, which would produce wrong colours. Please give the helper a name that says it yields a colour, and keep all themed tinting looking exactly as it does now.

Today the whole UI resolves themed colours through MainActivity.getResIdFromAttribute(activity, R.attr.X). Here are some examples. PageHelper.load() tints the undo, redo, previous, next, add-page, web-feeding, writing-pad and gallery buttons with R.attr.pageActionColor. The toggles for the writing pad, quick options and page navigation switch their icons using R.attr.tintIconColor or R.attr.pageActionColor. The previous, next, add-page, undo and redo buttons flash R.attr.TextActionActiveColor and then post a Runnable that restores pageActionColor. That delay is 250 ms for the page arrows and add-page, and 200 ms for undo and redo. In every case the return value goes straight into setTintColor as the colour argument.

The problem is the name, not the result. ToolEraserOptionHelper passes the same helper's output straight to TextView.setTextColor, which takes a colour int, not a resource ID. So the value the helper returns is probably already a resolved colour. The name getResIdFromAttribute says the opposite. A reader who trusts it could wrap the call in getResources().getColor(...) or ContextCompat.getColor(...). That would treat a colour int as a resource ID and fail or give a wrong colour. Renaming the helper to getColorFromAttribute makes the contract match how every call site already uses it.

There are two other routes. One is to keep the old name and add a second, correctly named method that delegates to it. That leaves two names for one thing, and the misleading one stays available. The other is to make the helper really return the resource ID and have every caller resolve it to a colour. That changes behaviour at dozens of call sites for no visible gain and risks real colour regressions. A straight rename changes no arguments and no call order, so the tints should stay as they are: pageActionColor, tintIconColor and TextActionActiveColor map to the same buttons and drawables as before.

The edges are mechanical but easy to miss. ToolEraserOptionHelper calls the helper unqualified in selectSizeText, probably through a static import. That import needs updating, not only the MainActivity.-prefixed calls. The delayed Runnables inside the onClick handlers of PageHelper and QuickFeedingHelper also call the helper, so a partial search could miss them. QuickFeedingHelper posts the refreshFeeding reset through chooseFeedingFile's queue, which is fine as long as the name inside the Runnable changes too. I also need to look at the helper's own body and Javadoc, if there is one, so its description says it returns a colour.

Beyond this file, every class that calls the helper has to move with it. That includes ToolEraserOptionHelper, QuickFeedingHelper and ToolOptionHelper's top tool bar tinting, plus any other helpers or activities that use it. After the rename, a project-wide search for getResIdFromAttribute should return nothing, and the build should compile with no stale references.

For tests, the central thing to pin down is that the helper returns the theme's colour for a given attribute. An instrumented test could resolve R.attr.pageActionColor under a known theme and compare it with the colour declared there. A UI-level check should confirm that tapping previous_page tints it with TextActionActiveColor and that the pageActionColor tint returns after the posted delay. It should also confirm that the quick-option toggle swaps between show_quick_option and hide_quick_option with the tintIconColor tint. Finally, the eraser size labels should still use the theme text colour, with only the selected one in blue.